The CPU usage sampler in CpuStatChecker is hard to read: the busy-percentage calculation uses the one-letter names a and b, and the averaging method's return has a redundant cast. Clean this up so the arithmetic explains itself, without changing any reported value.

The checker keeps the previous idle and total counters. Once m_lPrevSum is non-zero, it stores the busy share of the interval in m_aryStat at m_nIndex. That share is one minus idle delta over total delta, times 100, truncated to long. Readers have to work out from the comment what a and b mean. Naming them idleDelta and totalDelta makes the formula match the comment's own example: 80 idle out of 400 total gives 80. I am only renaming, not rewriting the formula, because the float arithmetic and the truncating cast decide the exact values stored. The averaging method returns lAvg divided by nIndex + 1 and casts the result to long. lAvg is probably already a long, so the cast does nothing. I need to confirm its type before dropping the cast, because a float there would then fail to compile.

Nothing outside the class should need to change, since only locals and a cast are touched. This is part of a wider naming pass; DownloadService is getting similar renames. A test should feed two stat readings and check the stored percentage, for example 80 for the 80-of-400 case. It should also check that the average of a filled buffer is the same as before, including integer truncation.